The message builder's names for its built-state flag and its copy-before-modify step are misleading: "isBuilt" reads like a method and "copyOnWrite" describes the mechanism, not the intent. Every call site repeats these names, so the guard should read plainly as "if built, make it mutable again". Rename them consistently across all callers without changing behaviour: setters must still never alter a message that build already returned.

Right now every setter site in ClearcutLogger, and the same pattern in SettingQueryTask, checks builder.isBuilt. If it is set, the site calls builder.copyOnWrite() and clears the flag before writing through a static setter on builder.instance. That is why the comment says a built message is copied before each setter. The logic is sound. The trouble is the vocabulary: the field looks like a predicate method, and the copy method names an implementation detail. I'm renaming the field to built and the method to makeMutable. I'm leaving the guard inline at each site, even though a shared helper would remove the repetition, because this task is only a rename. Collapsing the blocks would change the structure of many files at once. Keeping the guard body identical at each site (check, copy, reset the flag) also makes review mechanical.

The field and method are declared in the builder class itself, and every reader and writer has to move in the same step or the build breaks. That covers the setPackageName, setDuration, setLabel, setStackTrace and setExceptionClass paths here and both setSettingStatus writes in SettingQueryTask. Other callers probably exist, and I'll search the whole project for both old names. Behaviour must not change, so no new test logic is needed. Existing tests should still pin one thing down: after build returns a message, a later setter such as setLabel leaves that returned message unchanged, while the builder's own instance does reflect the new value.